When the OK button in the storage-permission dialog opens the settings screen, the follow-up storage-permission check is scheduled on whatever activity was last passed to `newInstance`. That value sits in a static field shared by every dialog instance, so it can be stale or the wrong host. The check should be scheduled on the activity currently hosting the dialog.

Right now `newInstance(int num, Activity act)` stores `act` in a static field that every instance shares. The OK handler already calls `requireActivity().startActivity(intent)`, but then it casts the static `activity` to `Base_Activity` to post `checkStoragePermission` on `sheckStoragehandler` with a 500 ms delay. If a newer dialog overwrote the field, or the activity was recreated, the runnable goes to a handler on an activity that is not the live host. I'll resolve the host once through `requireActivity()`, cast it, and use that one reference for both the handler and the runnable, so both come from the same current activity. The `newInstance` comment also needs updating so it no longer says the OK handler casts the static field.

I'm not removing the static field here, because other parts of the dialog probably still read it, and that needs a look first. The cast can still fail if the host is not a `Base_Activity`. That failure lands in the existing catch, which only logs it. A test should recreate or replace the host activity and then confirm the delayed check runs on the current host.